The alerts view model calls its libraries through short, unclear names: LiveData updates go through a one-letter method `o`, the favourites stream is typed as `a_2`, and the Rx subscription goes through `SubscribersKt.g` with a trailing mask and null. Nobody can read what the code does, and it does not line up with the public androidx and RxKotlin APIs the rest of the app is moving to. I want this class to use the standard LiveData, RxJava and RxKotlin names, with the same behaviour as today: the same events, loading states and alert lists.

Right now AlertsViewModel pushes every state change through `.o(...)`: navigation events in requestLoginPrompt and requestDismiss, the empty list and Loading state in refreshAlerts, the Error state in the error handler, the alert list and Success state in the result handler, and the selected/previous favourites plus the cleared list in SelectionHandler. The constructor types the favourites subject as `io.reactivex.subjects.a_2` and subscribes to the combineLatest of favourites and login status with `SubscribersKt.g(into, FavoritesErrorLogger.INSTANCE, null, new SelectionHandler(), 2, null)`. None of these names say what they do, and they do not match the androidx and RxKotlin APIs that the neighbouring view models (CompanyTweetsViewModel, CompanyMapViewModel, LoginViewModel) are also being moved onto.

From how each call is used, `o` assigns a LiveData value, so I map it to `setValue`. `a_2` is what `getFavouritesSubject()` returns, and a subject that replays its latest value to new subscribers is a BehaviorSubject. That fits the comment that combineLatest waits for both sources to emit once. I keep it as a raw type, as it is now, so I don't take on generics work here. The `g` call passes null for the completion slot plus a mask of 2 and a trailing null, which is the Kotlin default-argument form. It means "use the default onComplete". I replace it with `SubscribersKt.subscribeBy` and pass an explicit no-op completion lambda returning `Unit.INSTANCE`. That keeps the argument order error, complete, next, and leaves FavoritesErrorLogger and SelectionHandler in their roles.

I could write the subscription as a plain `into.subscribe(onNext, onError)` and skip RxKotlin. But the class already uses DisposableKt.plusAssign, and the other view models keep SubscribersKt. Staying with subscribeBy keeps the call readable the same way across the codebase. I also don't want to switch to `postValue` anywhere. The current calls behave synchronously: refreshAlerts sets Loading before it builds the request, and SelectionHandler sets the selection before it calls refreshAlerts, which then reads `selectedCompanies.getValue()`. With postValue that read would see a stale value, so it has to be setValue.

One edge case is threading. setValue must run on the main thread. ResultConsumer and ErrorConsumer write LiveData when the Single finishes, and SelectionHandler writes from the combineLatest stream. I still need to check that both streams are observed on the main scheduler. I'm not changing that behaviour, only the name, but it is where a mismatch would show up. The no-op onComplete is also worth a thought: the favourites subject and the login stream probably never complete, so nothing depends on it.

This class needs `kotlin.Unit` and SubscribersKt imported where they are referenced, and the BehaviorSubject reference stays fully qualified to avoid adding an import. The companion files get the same treatment: `A_2` becomes MutableLiveData, `V_2.b` becomes Transformations.map, the `m_2.f` null checks become Intrinsics.checkNotNullParameter, and so on. Other callers of `.o(...)` on these LiveData objects probably exist in fragments, and they need the same rename.

A test with InstantTaskExecutorRule should check several things. requestLoginPrompt and requestDismiss each emit a OneShot with the matching event. refreshAlerts with an empty or null selection sets an empty list and no Loading state. With a selection, Loading is set before any result, then Success with the list, or Error after an error raised later in the chain. SelectionHandler updates selectedCompanies and previousFavorites only when the set differs, and a logged-out state with alerts disabled clears the list without a request. A login change alone should still reach SelectionHandler.